EntityAngelFish still imports and calls I18n for its display name, while the other entities and the GUI screens now get names through StatCollector. Angel fish names should be translated the same way as the rest of the mod so the localization path is consistent.

Right now the angel fish's name getter imports unnamed.I18n and calls I18n.translateToLocal with the key "entity.norrolor." plus fishNames[getVarietal()-1] plus ".name". Beforehand it calls varietal() when getVarietal() is 0, so the index is never -1. The other entities, such as EntityDiscus, and the furnace and hearth GUIs now go through StatCollector, so this class is the odd one out. The fix is to swap the import for unnamed.StatCollector and call StatCollector.translateToLocal. The key, the varietal guard and the fishNames lookup all stay exactly as they are.

The other files call StatCollector.a. Here I keep the translateToLocal name. I still need to confirm that StatCollector actually exposes translateToLocal and not only a(). I should also check whether anything else in the project still references I18n. A test should pin down that each varietal from 1 to fishNames.length resolves to the same localized name as before, and that a fish whose varietal is 0 gets assigned one before the lookup.